The proxy-script helpers in NetworkUtils have vague names that hide what they do. getStoredString, getStoredLong and refreshMapping actually load the stored PAC script, load its timestamp, and re-download it. Give them names that say this, so the PAC lookup in HttpClientSettings reads clearly and is easier to maintain.

In HttpClientSettings, when the cached DuktapeScriptHelper is missing or no longer valid, the code does two things. If a script already exists, it calls NetworkUtils.refreshMapping(hash) and, on failure, keeps the stored copy. It then builds a new helper from getStoredString(hash) and getStoredLong(hash). Those helpers return findPsContent and findPsContentTs from DronyDatabase, which are the script body and its timestamp. refreshMapping fetches the network's script again. None of the three names says any of this, so I am renaming them to getStoredScript, getStoredScriptTime and refreshScript.

This is a pure rename. The arguments, the return types, the thrown Exception and the validity check against psFetchCache * 1000L all stay the same. I need to update every caller across the project, not only this one, and the compiler will catch any I miss. No new test is needed. The existing PAC-routing behaviour should stay green.